The resource packaging step passes only the app's own src/main/assets directory to aapt. Assets shipped inside the AAR dependencies never reach the built package, so libraries that load files from assets fail at runtime. The package should contain the app's assets plus each AAR's assets, and the app's copy of a file should win when paths clash.

Right now, when the aapt command is built, it adds a single "-A" pointing at base's src/main/assets, and only if that directory exists. Resource directories from the unpacked AARs already go in as extra "-S" entries, but their assets directories are ignored. That gap is why library assets go missing. As far as I can tell, aapt takes one asset directory here, so I can't just add more "-A" flags.

My plan is to merge everything into a staging directory, target/assets. I wipe it first with deleteTree so files from an earlier run don't linger. Then I walk the app's assets followed by each AAR's assets, taken from dirs.get(k) for k in post, and copy every regular file to the same relative path. A file is copied only if nothing is already at that path, so the first source wins, and the app's files take priority. A source that doesn't exist is skipped. If the merged directory ends up existing, it is passed with "-A". A test should confirm that an asset from an AAR is included, that the app's version beats an AAR file at the same path, and that a build with no assets anywhere still runs without "-A".